The "more" screen's click handler starts contact loading through helpers with unclear names and a bare numeric flag, so nobody can tell which thread the work runs on or how it starts. It should use standard Kotlin coroutine calls like the rest of the app, with loading behaviour unchanged.

Today `onClick` calls `F5.d.b` with the fragment's lifecycle scope, whatever `M_2.b()` returns, a fresh `MoreFragment.LoadContactsCoroutine`, and a trailing `2`. What `M_2.b()` and `2` mean is unclear from this file. Sibling code that is moving in the same direction swaps `F5.M_2.b()` for `Dispatchers.IO`, for example the scope in `ContactListActivity`. So I treat it as the IO dispatcher and call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

I keep `LifecycleOwnerKt.getLifecycleScope(moreFragment)` so the work is still cancelled with the fragment, and each click still starts its own coroutine. Because this is a Java listener, I pass a two-argument lambda that hands the continuation to `moreFragment.loadContacts`. That means `loadContacts` has to be a suspend function callable from Java. Whether `LoadContactsCoroutine` is replaced by it still needs a look in `MoreFragment`. A test should confirm that a click runs `loadContacts` off the main thread and that the work stops once the fragment's lifecycle ends.